The village suggestion details screen no longer builds. Both the comment popup and the reply popup are wired to a callback type and method that the comment popup class does not appear to offer. The screen needs to compile again so users can post comments and replies, and it should keep the current behaviour: submitting a top-level comment or a reply to another comment.

In this activity, showCommentPop and commentOtherSuggest both create a SubmitCommtentPop. They pass showPop an anonymous SubmitCommtentPop.ClickCallback that overrides clickCallback(String). The popup probably declares its listener as ClikcCallback with a single method commtent(String), so these references do not resolve. The odd spelling is unclear, but it is the name the popup exposes. The other call sites being aligned follow the same pattern: InputSignContentPop.ClikcCallback with inputContentBack, ChoiceCarNumPop.ClickCallback with returnCarNum, and GuestViestAdapter.CliclCallback with zxingContent.

I could rename the interface inside the popup instead. Other screens may already use the existing name, though, and that still needs a look. So I'll match the call sites to the popup rather than change it. The method bodies stay as they are. showCommentPop still calls submitComment(valueId, comemtStr, replyId). The reply path still posts to HttpAddress.COMMENT_SUBMIT with a body built by getCommentUserJson and shows the progress dialog. A check should confirm the module compiles, and that the text typed into both popups reaches the submit request unchanged.